The shop keeper's write-off screen needs to work with the app's current shared helpers and API client. Today it still reads the shop id, shows its loading dialog, signs requests and calls the server through older per-screen entry points, and its order rows read fields under names that no longer match the order data. The screen must work end to end. A keeper whose shop is saved on the device opens it and sees pending orders, each showing the buyer, the 【status】 label and the goods. Scanning a member's order code consumes that order exactly once, with a toast giving the result.

Right now `verifyBill` builds a `BaseRequestBean<VerifyBill>` whose last field is `getShopID(this)`. It signs the bean with `signRequest(baseRequestBean)` and sends it through the dedicated `requestVerifyBill("Shop", "VerifyBill", …)`. `loadOrders` works the same way. It puts the shop id in `para1` and `orderType` in `para2`, with `pageindex` and a `pagesize` of 10. It calls `requestShopOrderList("Order", "ShopOrderList", …)` and hands the result to `refreshList` with a `listener =` argument. Both functions get their dialog from `showLoadingDialog(this)`. Each of these calls passes the activity in by hand or relies on a method made for one endpoint, and the shared layer has probably moved on from that style.

I'm switching the screen to the newer forms. The shop id comes from the `ShopID` property. I call `showLoadingDialog()` and `baseRequestBean.signRequest()` as extensions. Both calls go through the single generic `ApiClient.request(module, method, bean)`. I could add yet another per-endpoint method to the client, but that is the pattern I'm moving away from. The generic call keeps the module and method strings exactly as they are ("Shop"/"VerifyBill", "Order"/"ShopOrderList"), so the server sees the same requests. The only change to the `refreshList` call is renaming the named argument to `refreshLoadListener`. Paging stays as it is: 10 per page, `pageindex` counting from 1.

The adapter has to follow the data model. It now reads `HeadImg`, `NickName`, `Mobile` and `Payment`, imports its synthetic views from `item_rv_shop_order`, and assigns `itemAdapter.items` instead of calling `setItems`. The null check on `detail` stays. `HeadImg!!` throws on a missing avatar, so I still need to check whether the server always sends one. I also need to check other screens that use `getShopID` or the per-endpoint client methods.

A Robolectric test should pin this down. It logs in as the keeper M0002, saves `ShopID` "S001" in the "application" preferences, grants the camera and storage permissions, and marks order D1006 as state "2". Before anything else it snapshots the order store, and it restores the store after each test. The test checks that the list contains "张三 【待消费】 1980元会员套餐". It then taps the scan button, asserts request code 103, and delivers an `HmsScan` under "SCAN_RESULT". Finally it waits for the result toast and confirms the order is consumed once.